The hybrid activities each hardcode full web addresses for the marketplace, vendor, campus and store pages. Pointing the app at another environment means editing string literals scattered across many screens. These hosts should be defined once and shared, so switching them is a single edit.

HireHybridActivity loads its search page from a literal URL with the marketplace host baked in. The other hybrid screens do the same: demand detail, order list, service detail, protocol, resume pages and the store. A few of them even split the host across string concatenations. There is no single place to change a host, and the schemes are mixed, with some http and some https. That makes retargeting error-prone.

My plan is to expose top-level host values in the framework package, one per backend: marketplace, vendor, vendor portal, market, campus, store and live store. Each activity then imports the value it needs and interpolates only its path. I prefer this to a per-activity constant or a resource string because it keeps the call sites short and keeps every host in one file. The definitions need to keep each current scheme exactly so nothing changes at runtime. StoreActivity's Log.i lines still print the literal addresses, so they could drift from the real values. A test should check that each screen's built URL matches the old literal.